The link adapter claims to be the link service interface, but it cannot actually be handed to clients over IPC: asking it for its binder returns null. That means clients in another process cannot bind to it and call login, send or the callback setters. The adapter needs to be a real binder object that the service can return when a client binds, so the link service works across processes while all its current behaviour stays the same.

Today KlinkAdapter implements IService directly and satisfies the interface's asBinder requirement with a stub that returns null. Everything else in the class, such as tracking link state, reporting through RemoteCallbackLists or falling back to broadcasts, and returning the uid as a string ("0" before init and after logoff), works inside the process. But any attempt to pass the adapter through Binder, for example returning it from a service's onBind or parceling it, gives nothing usable, because there is no Binder behind it.

IService now has a generated Stub that extends android.os.Binder, whose asBinder returns this and whose onTransact unpacks the parcels and dispatches to init, the callback setters, send and the rest. Rather than writing a Binder by hand or wrapping the adapter in a separate delegating object, I make KlinkAdapter extend KwaiLinkServiceBinder, which probably sits on top of IService.Stub and gives a service-level base class. Once the inherited asBinder applies, the null override has to go. With it goes the IBinder import, and the direct IService import too, since the base class now carries the interface. Java allows only one superclass, so I still need to check that KlinkAdapter does not already extend something, and whether the base class declares anything abstract that the adapter must now supply.

Other code that builds the adapter or hands it out from the service should be looked at, so that the adapter itself is returned from onBind. A test should bind from another process, get IService through asInterface, call init and the callback setters, and check that the calls reach the adapter. It should also check that asBinder is no longer null.